The update-document callback's onSuccess takes an opaque response wrapper, app.net.z, and reads it through the unclear accessors a() and field b. Other callbacks are switching to Retrofit's Response type, and this one should match. That keeps the callbacks consistent, readable and compiling against the shared error-handling base.

Right now UpdateDocumentCallback imports app.net.z and overrides onSuccess(z<UpdateDocumentResponse>). It calls response.a() and throws the result away. It reads the body from the field response.b, checks it for null, calls toString on it and pulls out the Document. Those names say nothing about what they return. The sibling callbacks are moving to retrofit2.Response, so the ErrorHandlingCallback base probably hands over that type now. If so, this override has to follow or it will no longer override anything.

I'll switch the import to retrofit2.Response, change the signature, and map a() to code() and b to body(). Those mappings are the ones the sibling callbacks use. Keeping the discarded code() call and the INIT_MARKER read keeps behaviour the same, and the null-body branch stays as it is. A test should show that a successful Response carrying a document reaches the same downstream handling, and that a null body does nothing, as before.